The sharing code in PopularFragment requests storage permissions through a helper whose type and method names say nothing about what they do. The field is called `viewHelper`, but it actually asks the user for storage permissions before the WeChat and Moments shares run. Anyone reading the share handlers cannot tell that a permission request is happening, or which library does it. The fragment should use the ordinary, clearly named permission-request API, the same way the player, recover-list and editor screens are being brought in line. Share behaviour must stay exactly as it is.

Right now PopularFragment imports `a.o.a.c_2`, keeps an instance in a field named `viewHelper`, and builds it in its setup code with `new c_2(this)`. In the `R.id.linear_wx` and `R.id.linear_pyq` branches it calls `viewHelper.d(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` and subscribes to a Boolean. If the result is true, it checks both storage permissions again with `ContextCompat.checkSelfPermission` and then shares. Call shape aside, this matches RxPermissions: it is constructed from a fragment or activity, and `request(...)` returns an observable of a single granted flag.

The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions`, rename the field to `rxPermissions`, and call `request` in both share branches. I am choosing this over keeping the field and only renaming it. The name `viewHelper` was the misleading part, and the type itself was opaque, so both have to change. PlayerActivity, RecoverListActivity and EditorMessageActivity get the same treatment, and PlayerActivity's oddly named `commentSheet` field is renamed the same way, so the project ends up with one vocabulary. RecoverListActivity and EditorMessageActivity also move their image-picker setup to the named `ImagePicker` API.

The subscribe lambdas and the re-check of both storage permissions after the grant stay untouched, so behaviour is the same when the user denies, and when the user grants but one permission is still missing. I still need to confirm that the RxPermissions dependency is declared in the build, and search for any other users of `a.o.a.c_2` so the old class can eventually go. A useful test is an instrumented one on the share popup. It should check that tapping WeChat or Moments triggers the storage-permission prompt, that denial does not share, and that grant leads to the share.